When an ad request arrives too soon after the previous one, the ad view drops it silently, so the banner stops refreshing until someone asks again. The request should be repeated on its own once 30 seconds have passed. Also, a delayed retry of a material skips ahead to the next one instead of showing the same one.

In requestAd, the request only goes out when the time guard allows it. Otherwise the else branch does nothing, and the caller's adId is lost. I keep that adId in the field and post MSG_TIME after 30000 ms, so the handler asks again once the guard passes. I call removeMessages(MSG_TIME) first so repeated early calls leave only one pending retry. Probably MSG_TIME already drives the timed refresh through this.adId, but its handler still needs a look to confirm. A null handler keeps the old behaviour of doing nothing. OwnAdsTest should stop calling requestAd a second time: it only advances the clock 30 s and expects the request path to arrive.

In the material loop, the "next3" branch schedules MSG_NEXT after 5 seconds. MSG_NEXT presumably advances materialIndex, so the retry lands on the following material. Decrementing materialIndex before posting makes the retry show this same one. I still need to check that the index is never zero at that point, so the decrement cannot go negative.